In the car album screen, the current type name (mCurrentTypeName) often holds the wrong tab's title. It takes whichever title was looked up last, for example by analytics calls, instead of the selected tab's. Code that reads it needs it to always match the tab the user is actually on.

Right now the pager adapter's getPageTitle writes every requested title into mCurrentTypeName before returning it. Titles get requested for many positions: the tab strip asks for each tab, and the page listener's analytics calls do too. So the field ends up holding whatever position was asked for last, which is often not the visible page. The existing comment already admits this. Anything reading mCurrentTypeName to learn the current category probably gets a stale or neighbouring name.

The smallest fix that keeps the current flow is to look up the name for the requested position and only write the field when that position equals mVp.getCurrentItem(). The method still always returns the name for the position asked. Moving the assignment into the page-change listener would be cleaner, but it means touching code I'd need to read carefully first. This keeps the change in one place.

One edge case: if getPageTitle runs before mVp is set up, the call to mVp.getCurrentItem() could fail, so initialization order still needs a look. Also, the field is only refreshed when the selected position's title is actually requested. A test should select a tab, request titles for neighbouring positions, and check that mCurrentTypeName still matches the selected tab.